In the topic-add screen, tapping the participants field when the employee list has not loaded yet opens a wait dialog. If that load fails, or it comes back empty, the wait dialog never closes. The screen stays stuck and the user gets no explanation. The wait should always close, and the user should see why nothing opened: a connection error, or a note that no employees are available.

The handler in TopicAddActivity only handles MESSAGE_GETEMP, which shows the select-man dialog, and the save-result case. When the background request posts MESSAGE_ERROR with an ExceptionType, or what 0 for an empty employee list, the switch does nothing. The wait dialog that UIHelper opened before the request is then left up. Probably the success path also never cancels it explicitly.

I'd cancel the wait once at the top of handleMessage, because every reply answers a request that opened one. That is simpler than adding a cancel call in each branch and missing one. Then I'd add a case 0 that shows a custom toast, "暂无可选员工!", and a MESSAGE_ERROR case that passes the ExceptionType to showConnetionErrorTost. I still need to check that cancelCustomWaitDialog is harmless when no dialog is showing.

A test should make QueryEmp throw, then check three things: the error toast shows, no wait dialog stays up, and a second tap opens SelectActivity without the wait hanging.